On the food search screen, suggestions can go stale when typing fast. A reply to an earlier, shorter query can still land after a newer one. It can also land after the box has been cleared, putting old suggestions on top of the search history. When the network is off, typing more leaves the previous suggestions in place. Only the current query's results should ever be listed. A cleared box should show just the history, and an offline keystroke should empty the suggestions. The compare-add search and the food list's paging and sort tabs have the same problem.

My reading is that SearchMainActivity starts a suggestion request on each text change and fills the list from whichever reply arrives, without checking whether that reply still belongs to what is in the box. So typing "面" then "面包" can mix or duplicate the two results. Clearing the box does not stop a pending reply from drawing suggestions over the history. The offline branch probably returns early and never clears the rows it already shows. I would rather drop stale replies on arrival than try to cancel requests in flight. Dropping works however the request layer behaves, and cancellation can still lose a race. The empty box should count as its own "latest" state, so a late reply after clearing is ignored. Going offline should also count as a new state that empties the suggestions.

The same race probably exists in AddCompareActivity's search and in CommonFoodListActivity. There, a double scroll-end loads a page twice, and a sort tab tapped quickly shows another tab's page. Compare marks there should follow the food, not the tapped position. The new test should pin down three things. After two quick keystrokes there are exactly 3 rows, headed by "全麦面包". A box cleared before the reply lands shows 0 rows. When offline, the next letter leaves the list with a single child view.